The shared helper in app.collection that the code calls for parameter null checks, result checks and object equality has the unclear name i_2. Call sites like i_2.a("inflater") or if (i_2.a(v, ...)) say nothing about what they do, so readers have to open the helper to follow a simple click handler or constructor. The helper should have a name that states its purpose, used the same way everywhere, while every existing null check, result check and comparison keeps behaving exactly as it does today.

Today each guarded entry point, such as onCreateView, onViewCreated and setPhotoPickerListener in ImageOptionDialogFragment, tests its argument and, when it is null, calls i_2.a with the parameter name and then throws null. The same class is also used in two other ways. The two-argument form with a message string checks a produced value, as with the sb.toString() result or the built PagedList.Config. In onClick, i_2.a(v, findCachedViewById(...)) acts as an equality test that picks between the close, camera and gallery branches. Because one opaque name covers all three roles, the code is harder to read than it needs to be.

I'm renaming only the class, to Intrinsics, and keeping the method name a and all its overloads as they are. Renaming the methods too would mean choosing distinct names for overloads that differ only in argument types, such as the (Object) cast in the file-exception message builder. That carries more risk and is better done as a separate step. A class-only rename changes no signatures, so overload resolution and runtime behaviour stay the same at every call site. That includes the onClick comparisons, which must keep returning the same boolean. The helper class itself has to be renamed, and every import of app.collection.i_2 has to move with it. That covers the repositories, the view model, the JS interface, the platform implementation and probably more files. Any leftover reference would stop the build.

A test should pin down that passing null to a guarded parameter still fails with that parameter's name, and that onClick still dismisses on the close button and reaches onCameraSelected or onGallerySelected for the matching views.